The dagger factory classes, including GalleryModule_ProvideHotelGalleryManagerFactory, implement an opaque c_2 interface and do their null check through an opaque f_2.e call. Nobody reading them can tell what they rely on. They should use the standard Dagger factory and precondition types under readable names.

Today GalleryModule_ProvideHotelGalleryManagerFactory implements br3.c_2<HotelGalleryManager>. Its static provideHotelGalleryManager passes the module's result through br3.f_2.e. The names are unclear, but by usage c_2 plays the role of Dagger's Factory and f_2.e is the null guard on a provides method. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each get() still calls the held GalleryModule again, and nothing is cached. I am not adding a local alias or wrapper over the old names, because that would keep the confusion in place.

The same swap applies to the sibling factories in both the bookings and profile dagger packages, so I change them all together. Any remaining references to br3.c_2 or br3.f_2 across the project still need a look before those imports can go. A test should confirm the factory is a Factory and that a null from provideHotelGalleryManager still fails with the provides-method null error rather than slipping through.